The view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly, for example `(TextView)` and `(ImageView)`, even though each local variable already declares its type. This applies to the paywall site row and the other row and screen bindings. The casts are noise, they repeat each type on every line, and lint flags them as redundant. These bindings should read without the casts, with no change in behaviour.

In `RowPaywallSiteBinding.bind`, the method looks up `divider`, `site_delete`, `site_icon`, `site_name` and `site_url` in turn. It assigns each result to a typed local such as `MaterialDivider` or `ShapeableImageView` through an explicit cast, and it breaks out of `missingId` when any result is null. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. The compiler still inserts the checked cast, so a view of the wrong type fails at runtime the same way it does now. I plan to drop the cast on each lookup and keep the declared types, the order of lookups, the null checks and the `missingId` break exactly as they are.

The same pattern appears in the other bindings: `RowStyleFontBinding`, `NoteEditorBinding`, `RowTagBinding`, `ProgressTrackerBarBinding`, `NoContentBinding` and `RowOnboardingBinding`. I will apply the same edit there too. I will leave the casts on `rootView`, such as `(ConstraintLayout) rootView`, in place, because `rootView` is a plain `View` and needs the cast. Nothing here should change behaviour, so a compile check plus the existing binding or inflation tests are enough. At most I would add a test that inflates one layout and confirms each field resolves to a non-null view of the declared type.